The embedded print-server dialogs and panels pass bare integers such as 7 and 5 to eventOccurred, which hides what kind of event is raised. Each call should name its event type (status, error, dirty, clean) so readers can check intent and future edits stay consistent.

In UpdateDialog, the success path reports a status message through _panel.eventOccurred with the literal 7. The MethodException handler reports ErrorInstallingLicense with the literal 5. Nothing at the call site says that 7 means status and 5 means error, so a wrong number would go unnoticed. I'll swap each literal for the named constant on MVEventListener, EVENT_STATUSMESSAGE and EVENT_ERRORMESSAGE, and import that interface.

I'm not adding local constants in each class. That would scatter copies of the same codes. Referring to the listener's constants keeps one source of truth. The same swap applies to the sibling classes that use 2, 3, 5 and 7, including the registerForEvent call.

Behaviour should not change, provided the constants hold exactly the values they replace. I need to confirm those values in MVEventListener before relying on it. A test should pin down that the success path still emits a status event and the MethodException path still emits an error event. The dialog should still close on every path.